Two problems in the recents task view. When several tasks are launched together and any of them is passed over during preparation, the id list sent to the launch still has the full length, with unfilled default slots that do not stand for real tasks. It should carry only the tasks that were actually prepared. Also, after the reset-properties animation ends or is cancelled, the view can stay marked as still resetting, which can block later interaction with that card. The flag should always clear when the animation finishes.

In launchMultiTask, taskIds is sized to tasks.size() and each id is written at the loop index i. If an iteration leaves the loop body before that write, which the part of the loop above the assignment probably allows (I still need to confirm the exact skip paths), its slot keeps the default 0. That 0 then goes to the multi-task start as if it were a task id. I'll keep a separate taskCount, write at taskIds[taskCount++], and trim with Arrays.copyOf after the loop. This needs the java.util.Arrays import. Building a List<Integer> and converting it would also work, but the array form keeps the existing int[] hand-off unchanged. The check that attaches the result callback still compares i with tasks.size() - 1, so I should look at whether the last task can itself be skipped. A test should pass a batch where one task is skipped and check that the launched ids are exactly the remaining ones, in order, with no zeros.

For the reset-properties animation, mIsResetPropertiesAnimating is probably set when the animator is built, but no listener on every path clears it. The existing listener sits inside a conditional block. I'll add an AnimatorListenerAdapter that clears the flag in both onAnimationEnd and onAnimationCancel. It goes before the low-performance branch so it is attached whether the animator starts here or is handed to the container.

I still need to check that the container really runs or cancels the animator in low-perf mode, so the callbacks fire. A test should cancel the animation partway through and check that the flag is false afterwards.